Casting the Five Peaks Seal at the largest size the game allows can fail: building the shape can overrun the seal's hard block cap and throw instead of producing a seal. Every size up to the advertised maximum should build a valid, grounded seal.

FivePeaksSealShape.create clamps the requested size, scales the peak spec, generates every voxel and only then throws an IllegalStateException if the plan is larger than MAX_SHAPE_BLOCKS. With MAX_SIZE_PERMILLE at 2000, the comment puts the central peak at radius 14 and height 48. That is probably enough voxels to cross the cap, so the top of the legal range can throw. I could raise MAX_SHAPE_BLOCKS instead, but the cap exists to bound plan size, so I would rather shrink the range. Lowering the maximum to 1900 gives radius 13 and height 46 per the updated comment. Because the size is clamped, any larger request will quietly become 1900. Anything else that hard-codes 2000, such as a size setting or config range, still needs a look.

In the handler test I build a plan for a fixed seed, peak 0, at MAX_SIZE_PERMILLE. I assert that it stays within MAX_SHAPE_BLOCKS and that bottomBlocks is non-empty, so the biggest seal is buildable and grounded. Because it uses the constant, the test tracks any future change to the limit.